Refresh events in the playback screen should keep toggling the on-screen controls, but the control listener calls a method the playback activity no longer uses for this. The listener should go through the activity's current controls-toggle entry point, matching how the tap listener handles it, so refresh keeps showing and hiding the controls.

Today ControlListener.onRefresh calls PlayBackActivity.toggleControls(), and its Javadoc links there too. The activity's entry points are being consolidated: the tap listener now calls togglePlayback(), and the other listeners call static helpers such as postRefresh, openChannelList and handleScreenIntent. So the no-argument toggle is probably now named togglePlayback(). I point onRefresh and both Javadoc references at it, as TapGestureListener does, rather than keeping a separate toggleControls wrapper. That would leave two names for one behaviour.

The risk is that the name now overloads the package-private togglePlayback(PlayWindow), which pauses and resumes playback. I need to check that the no-argument version really toggles control visibility and does not pause. The comment says a refresh "does not reload playback", and that has to stay true. A test should fire onRefresh and confirm that control visibility flips while the playback state is unchanged.